indexOf and lastIndexOf in ArrayListOfBooleans unbox their argument through a redundant double cast, (boolean) (Boolean)o. It is noisy and likely draws redundant-cast warnings. This should read as a plain unboxing conversion, with search results unchanged, to match similar cleanups across the collection utilities.

In indexOf and lastIndexOf, once the null and instanceof checks pass, the argument is cast to Boolean and then cast again to the primitive boolean before being stored in v. Assigning a Boolean to a boolean variable already unboxes implicitly, so the outer (boolean) cast does nothing except add clutter and probably trip a redundant-cast lint. I am dropping it and keeping the (Boolean) cast, since o is an Object and needs a reference cast before it can unbox. The preceding guard still returns -1 for null or non-Boolean input, so unboxing cannot throw here.

The loops that compare get(i) against v stay as they are, so behaviour does not change. The same kind of cleanup applies to a char unboxing cast elsewhere. A test should check that indexOf and lastIndexOf still find the first and last positions of true and false, and still return -1 for null and for non-Boolean arguments.